The network session object exposes a method called `wake()` whose real job is to end the session. In mode 1 it queues an "END " message that closes the session. Every caller uses it to tear down a connection: leaving a room, logging out, or replacing an old session before opening a new one. The name suggests the opposite of what it does, so readers misread the teardown paths. The operation should be named for what it does, and every call site should read plainly as closing the connection.

Right now `PollingTransport.wake()` only enqueues an "END " string, and the comment says that in mode 1 this ends the session and goes out alone. In this canvas class the method is called in a handful of places. When `connectMode` is 0 and a `connection` exists, it is called and the field is set to null. It is called in a try block on shutdown, and after switching to screen 26 on one key path. It is also called on `currentSession` just before a new session replaces it, in the login path that builds `loginPacket`, in the path whose comments describe socket mode 0 versus HTTP mode 1, and in one other path whose comment says any previous session is closed before it is replaced. Each of these is a teardown, yet the code reads as if it woke something up. That mismatch is the whole problem.

I'm renaming the method to `close()` in the transport and changing every caller to match. Adding `close()` and leaving `wake()` as an alias would keep the misleading name in use, and nothing needs both. Behaviour does not change. The body still enqueues "END ", and the null checks and null assignments around each call stay as they are. `GameScreen` calls the method through `resources.connection` too, so it has to change in the same step. Any other subclass or caller of the session type probably needs the same rename. I still need to check whether `NetworkTask` or another subclass declares `wake()` with a different meaning, which would leave something overriding or calling the old name.

The build is the main check: any remaining `wake()` call on a session fails to compile once the transport no longer defines it. A test should pin down that `close()` on a `PollingTransport` enqueues exactly one "END " message. It should also confirm that replacing `currentSession` still closes the previous session first.